The test for the 30-minute button sometimes fails for no real reason. It builds the expected trigger time from the clock before the tap, so if a minute boundary passes between reading the clock and the click, the expected and actual times differ by a minute. I want the test to check what the button really promises: an RTC_WAKEUP alarm about thirty minutes after the tap, with seconds cleared, and to pass whatever the wall-clock time. Separately, the "tap refresh and wait for the list to reload" steps are copied across several tests and should live in one place.

Right now the 30-minute test takes `Calendar.getInstance()` before `button.performClick()`, then adds 30 minutes and zeroes the seconds and milliseconds. It then compares that exact value with `alarm.getTriggerAtMs()`. The activity reads the clock on its own during the click. If the minute rolls over between the two reads, the truncated values are a minute apart and the test fails. That is a race in the test, not a bug in the app.

I don't want to fake time or stretch a tolerance around one exact value. Instead I'll record `System.currentTimeMillis()` just before the click and check properties that hold in every case. The trigger must be a whole minute, so `getTriggerAtMs() % 60000` is zero. It must be after `clicked + 29 * 60000`, and no later than the current time, read after the click, plus thirty minutes. Truncation can take up to a minute off the click time, so 29 minutes is the lower bound. Reading the clock after the click gives a safe upper bound. The modulo check assumes the local zone offset is a whole number of minutes, which is probably true wherever this runs. The rest of the test still uses `expected` after this point, so I'll build that Calendar from the alarm's own trigger time. Later checks then agree with the scheduled alarm and don't read the clock again. The component, `mins` extra and RTC_WAKEUP type checks stay as they are.

The refresh sequence is: read the adapter, click `R.id.refresh`, and `TestSupport.waitFor` a different adapter instance. It appears twice in this class and once more in the alarm activity tests. I'll move it into a static `refresh(MainActivity)` helper next to `row`. It has package visibility so the other test class can call it like it already calls `MainActivityTest.row`. Once that class uses the helper, its `ListAdapter` import is unused and should go.

The helper should behave exactly like the inlined code, so the assertions after each call stay the same: a count of 3 and "10m" at the top, the menu still open, and in the alarm test the outer `waitFor` loop until one row exists. The new alarm assertions should pass no matter how close to a minute boundary the tap lands.